When a user picks the next approver in the approval chain of an e-document, the colleague picker lists colleagues only while the server is reachable. With no connection the list is empty. Colleagues the picker has already loaded should be kept and shown again offline, so an approver can still be chosen without a network.

Today the user picker for a step in the approval chain, OrderUserActivity, probably fetches the colleague list from the server each time it opens and keeps nothing. Once the server is gone, the list never fills. Another screen already has a local store, IndexActivity.myDataSource, which can answer getUserList by company and group. I'd rather save the fetched colleagues there and read them back than add a separate cache just for this screen. That keeps one store, and the colleague screens can share it. I still need to check how the picker builds its request and which company and group keys it should pass.

The test should open a draft, go to the process screen, and tap the second chain row to open the picker. It waits until "赵六" appears, closes the picker, stops the server, and taps the same row again. The offline picker must show "赵六" at once, with no wait, so the check proves the names come from the local store and not from a late reply.